The web page screen has three problems. It crashes when opened without a "url" extra, because the logging call can't take a null message. It lets HTTPS pages load any plain-HTTP subresource, which is looser than we want. The scroll listener that fades the title bar on immersive pages never attaches, because the wrong immersive flag is checked. All three should behave correctly.

In getUrl() the value from getIntent().getStringExtra("url") goes straight into Log.i. When the extra is absent that value is null, and Android's logger rejects a null message, so the crash happens before the isNotEmpty check can help. I'll prefix the message with a label, "url:=", so the argument is always a non-null string. That keeps the log useful and adds no extra null branch. The mixed content setting on Lollipop and above is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView's own rules decide which insecure subresources load, and everything else is no longer allowed unconditionally. Any page we host that relies on HTTP scripts or iframes may need a look after this.

The scroll-listener guard calls isImmersive(). On an Activity that resolves to the framework method about the system's immersive activity flag. It is probably never set here, so the listener rarely or never attaches. The activity's own immersion state seems to live in mImmersion. I still need to confirm it is declared (here or in BasePickImageActivity) and assigned before this setup runs. A test should cover two things: launching without the extra doesn't crash, and an immersive launch registers the scroll listener on API 23 and up. It should also check that the WebView settings report compatibility mode.